In JumpActivityTest, three tests repeat the same five steps word for word: failedUploadIsKeptInLinshiTable, failedUploadAfterLeavingIsKept, and the test that routes traffic through a proxy gateway. Each one opens the free-jump mode, starts it, has the rope do 30 jumps over 15 seconds, idles, and presses stop. The copies make the tests longer to read, and a change to that scenario has to be made in three places. I want the shared scenario written once and named for what it does, so each test shows only what is different about it. No test should change its behaviour.

Today each of the three tests does the same sequence inline: open("mode_free_jump"), start(activity), rope.jump(30, 15), idleFor(1), then a click on R.id.stop. What happens next differs. The first test waits for the result screen and checks the "upload failed, saved locally" toast. The second tears down the controller before the server answers. The third waits for the result screen inside a try block that changes the http.proxyPort system property and restores it afterwards.

I plan to move the shared steps into a private helper, jumpThirtyAndStop(), that returns the JumpActivity so each caller can keep using it. I'll give it a short doc comment saying it is a free jump of 30 jumps in 15 s, stopped by the user. The helper ends at the stop click on purpose. Waiting for the result screen belongs in the callers, because the second test must not wait: it destroys the activity first. In the proxy test the call stays inside the try, so the property is still set while the jump runs and is restored in finally. In the other two tests, signIn(unknown) has to stay before the call, because it comes first today. ConnectDeviceTest is being tidied the same way with a scan-and-connect helper, so the two files follow one pattern.

No new test is needed. The existing tests pin this down by passing unchanged. The order of the steps and their arguments (30, 15, and the 1 passed to idleFor) must stay exactly the same, or the timing-sensitive upload tests could start to behave differently.